Parameter null checks across the codebase go through an opaque helper, `G3.j_2.f`, and its name says nothing about what it does. Readers of code like PanelChangeHandler must guess that it rejects null scopes. The checks should instead use the standard Kotlin null-check helper, so their intent is obvious and consistent everywhere.

In PanelChangeHandler's default branch, the `z.i_2` scope cast from `arg` is passed to `G3.j_2.f` with the label "$this$LazyVerticalGrid" before the grid items are added. Nothing at the call site says this is a not-null parameter check. Many other classes make the same kind of call: GridContent, ContextScope, the broadcast receivers, the widget column layouts, AppNavGraph and the Moshi adapter. So I want to swap them all together for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and label. Defining a local wrapper with a clearer name would only add another indirection, while the standard call is self-explanatory.

The main risk is behaviour drift. `G3.j_2.f` probably throws on null in much the same way, but I should check what it throws and what message it builds, because the standard helper may differ. Each file needs the new import, and files that imported `G3.j_2` directly drop that import. A test should pin down that passing a null scope still throws and that the message names "$this$LazyVerticalGrid". It should also confirm that a non-null scope still adds the PanelSection item.